The default playset size of 4 is hard-coded as a bare literal in several places: the playset result handler, the card info adapter, the playset dialog's fallback, and the "add playset" menu action. These copies can drift apart. The default should be defined once so every fallback agrees and a future change touches one place.

In the main collection view's result handler, a returned Intent that lacks "KEY_PLAYSET" falls back to a literal 4 via getIntExtra. That value is then handed to CollectionPreferenceManager.updatePlaySet. The same 4 also appears as the adapter's initial mPlaysetSize, as the dialog's parse fallback, and as the argument to performSetUpdate. Nothing ties these together. I'll point all of them at one shared constant, CollectionPreferences.PLAYSET_DEFAULT_SIZE, and import that class here. Putting it on the preferences side makes sense because that is where the playset setting already lives, rather than on any single activity.

Behaviour should stay the same, assuming the constant is 4; that needs a check. Related cleanups come with this: RESULT_CANCELED replaces 0, VERSION_CODES.HONEYCOMB replaces 11, and INVALID_SET_MAX_COUNT replaces 10000. As before, only the case where the extra is missing falls back; a present value is passed through unchanged. A test should pin down that a result without the extra updates the preference to the default.